The shared base screen is an empty AppCompatActivity, so screens like the main one have nowhere common to ask whether the VPN core is running, load drawables compatibly, or count connections toward the in-app review prompt. These helpers are needed in one place.

Right now BaseActivity only extends AppCompatActivity and adds nothing. The new MainActivity extends it, and it and other screens need the same small helpers. These are checking the V2Ray core's running state through V2RayServiceManager, fetching drawables through ContextCompat, and tracking how many connections a user has made so an in-app review can be offered later. Putting these in the base class keeps each screen from repeating them.

I'm adding a public reviewReady flag with a static setter, probably because the review-info request callback sets it. increaseServerUsage reads the "googleReviewCounter" value through a_2 with a default of 0, adds one, writes it back, and logs the new count under the caller's tag. The name a_2 is unclear, but it is the storage helper this code uses. If a test is added, it should check that repeated calls raise the stored counter by one each time, and that isV2RayVpnServiceRunning mirrors the core's isRunning.